In the scorecard screen's parsing loop, each innings entry is held in a local variable called `JsonObject`, which is the same as the `JSONObject` type name apart from case. That makes the parsing code hard to read. It is easy to mistake a call on the variable for a static call on the class, and the name says nothing about what the object holds. Please rename the variable so it says that it is one innings of the scorecard. The parsing behaviour and the values shown in the scorecard must stay exactly as they are.

Right now the loop over `jsonArray` pulls each element out with `getJSONObject(i)` and keeps it in a local named `JsonObject`. Everything inside the loop body reads from that one local. That covers the batting team name, the score, wickets and overs that build `team_score` and `total`, and the extras object. It also covers the next-batsman label and id list, plus the `fow`, `bowlers` and `batsmen` arrays. Each of those sections sits in its own try block, so if one section is missing, only that part of the model keeps its defaults.

The trouble is only about names. `JsonObject` differs from the `JSONObject` type only in the case of three letters. At a glance, `JsonObject.getString(...)` reads like a static call, and the name doesn't say that the object is one innings of the match. The inner loops already use more specific names such as `jsonObject_fow`, `jsonArray_bowler` and `jsonArray_batsmen`. That makes the outer generic name stand out even more.

I'll name it `innings`. One element of the array is exactly one innings: it has a batting team, a score line, extras, fall of wickets, bowlers and batsmen. I considered `jsonObject_innings`, which would match the underscore style of the inner names. But that style mostly adds noise. A plain noun is shorter and reads well in calls like `innings.getString("score")`. I'm leaving the inner variables as they are, because renaming them would widen the change without clearing up anything that is confusing now.

This is a pure rename inside one loop body, so what matters is catching every use. The uses are the team name, the six `getString` calls for the score string (three each for `team_score` and `total`), and the extras lookup. The rest are the next-batsman label and list, and the `fow`, `bowlers` and `batsmen` array lookups. I need to check that nothing later in the loop, past the batsmen section, still refers to the old name. If it did, the compiler would flag it. I also need to make sure `innings` doesn't clash with a field or another local in the enclosing method or in the anonymous callback this code runs in. A clash could shadow something quietly instead of failing to compile. The JSON keys, the format of the score string and the per-section error handling all stay the same.

No new behaviour needs testing. A sensible check is a sample response with two innings, where one innings has no `extras` and another has no `fow`. That run should fill `list_main` with the same models as before. It should show the team names and score strings such as "145/3 (20.0)", and only the missing sections should be left at their defaults.